The Gson instance returned by GsonProvider.invoke is built with an unclear builder call, awd(), so it is hard to tell how ticket-service responses are parsed. Parsing should plainly accept slightly non-strict JSON from the Torrolix ticket service, and a reader of the code should be able to see that it does.

Right now invoke() builds the Gson by calling awd() on a new GsonBuilder. After that it registers deserializers for ODStop and ODStation from TorrolixTicketServiceFactory and sets the date format "yyyy-MM-dd'T'HH:mm:ssZ". The awd() call is unclear. Nobody reading it can tell what parsing behaviour it turns on. The intent is probably lenient parsing, so I'll replace it with setLenient(), the public Gson method for that. It is self-describing and won't break if the builder's internals change. I'm keeping the adapter registrations and the date pattern as they are, including the numeric-offset comment.

Other callers that rely on the same builder pattern probably need the same swap, so I still need to check them. A test should feed the resulting Gson a payload that strict parsing rejects and confirm it still parses. It should also check that an ODStop goes through the factory deserializer and that a date with a +0100 offset parses correctly.